The price graph bars don't start their grow animation from the bar's minimum height. They start from whatever height was last measured. This can make a bar jump or start at the wrong size. Each bar should grow smoothly from its minimum height up to the target height.

Right now increaseViewSize builds a ValueAnimator that runs from barView.getMeasuredHeight() to newHeight, and each frame it rewrites layoutParams.height. The measured height isn't a reliable baseline. Before layout it may be zero, and the bar may also have a minimum height set that keeps it taller than the animated values. While the minimum height is still in force, small animated heights are probably clamped up to it. The bar then appears to stall and then jump.

I'll read the bar's getMinimumHeight() and use it as the starting value. Then I'll clear the minimum with setMinimumHeight(0) so it no longer fights the animation. Before starting, I'll also write that start height into the layout params, so the first frame matches what's on screen. Reading the minimum before clearing it matters, because otherwise the start value is lost. If the minimum is zero, the bar grows from zero, which is fine. A test should check that the first animated height equals the original minimum, that the final layout height is newHeight, and that the minimum height ends up as 0.